The request builder keeps its HTTP method in a field named `client`. Anyone reading the executor sees `request.client.openConnection(...)` and reasonably assumes it is an HTTP client object. The field should be named for what it is, the request's HTTP method, so the request path is easier to read and maintain.

`HttpRequestBuilder` stores an `HttpMethod` in a field called `client`, and its constructor parameter uses the same name. The builder reads it for `getMethod()` and for `logRequest()`, which compares it with `HttpMethod.POST` and logs its `name`. In `HurlRequestExecutor`, `request.client.openConnection(request)` opens the `HttpURLConnection`. `request.client.value()` also feeds `hasResponseBody` together with the status code, which decides whether a reply is treated as a bodyless success. Nothing is broken. The problem is that the name is wrong and makes the connection and body checks misleading to read.

I'm renaming the field and the constructor parameter to `method` and updating every reader. That keeps the dispatch on `HttpMethod` exactly as it is and avoids any wrapper type or accessor. The field is package-private, so other same-package code may still reference `client` and needs a search. The compiler will flag anything I miss. Behaviour should not change. Existing request tests covering a POST with a body and a bodyless status should still pass.